Renaming yourself in the profile editor skips the rename cost. Tapping the nickname opens the nickname page straight away, so the user never learns that a rename costs coins and is never asked to confirm it. The page should show the cost, for example "修改昵称需花费19.00模币", and apply the new name only after the user confirms.

Right now the presenter's editNameData(name) goes straight to "/PAGE/mine/edit/nick" with only KEY_NAME, using Constants.RequestCode.Edit_Nick so the top activity can recognise the result. MineEditNiceNameActivity has an editData: EditNameData field, but nothing fills it, so the page has no cost to show. My plan is to fetch EditNameData through mModel.editNameData() first, bound to the view's lifecycle with a ProgressSubscriber. In onNext I open the page and pass the data as a serializable under KEY_OBJECT. On the activity side, editData gets @JvmField and @Autowired(name = "KEY_OBJECT") so ARouter injects it. Fetching the cost before navigating means the page already has it when it opens, so it never needs a loading state of its own. I still need to check that EditNameData is Serializable. If the request fails, the page simply does not open. I think that is better than letting a user rename without seeing the cost.

The test changes in two ways. The click is now asynchronous, so openNickname has to idle the looper before it reads nextStartedActivityForResult and checks request code 6005. The rename test then asserts the edit_tips text "修改昵称需花费19.00模币", taps header_right, and clicks "确定" in the dialog before passing the result back. Finally it checks that user_name shows "新的昵称".